The daily weather view syncs its chart's horizontal scroll to the day list through a separate `ScrollOffsets` helper in a `scroll` package. It should read the offset through the shared common-ext helper that the rest of the app uses, so this duplicate can be dropped.

Right now `DailyWeatherView` adds an `OnScrollListener` to `dailyWeatherRv`. On every `onScrolled` it calls `ScrollOffsets.getRealScrollX(layoutManager)` and passes the result to `chartScroll.scrollTo(x, 0)`. `chartScroll` ignores touches, so the curve follows the list. The only reason for the `scroll.ScrollOffsets` import is that one call. The common ext package already exposes `getRealScrollX` as an extension on the layout manager. Related cleanups in the project also move callers onto the shared helpers, such as `initViewPager` and `dataBinding`, instead of near-duplicates.

I'll import `com.tornebex.common.ext.getRealScrollX` and call `layoutManager.getRealScrollX()` in its place. I'll also reword the comment so it says the offset comes from the layout manager. The scroll target and the zero vertical offset stay as they are. What still needs a look is whether the extension computes the same value as `ScrollOffsets` for items of different widths. Other users of `ScrollOffsets` should be checked before it is removed. A test should scroll the list and assert that `chartScroll.scrollX` matches the list's real offset.